Error reporting is split between a standalone `ErrorReporter` and `AppLogger`, so call sites in the home, settings, dashboard and login code import both. The goal is one logging entry point, so failures are logged consistently and the separate reporter can go.

Today `HomeViewModel.generateBriefHistory` logs its result with `AppLogger.info`, but in the catch block it calls `ErrorReporter.report("generateBriefHistory error: ", e.message, appCoroutineScope)`. Many sibling extension functions and coroutine classes do the same, calling either `ErrorReporter.report` or `ErrorReporter.logError`. Having two facades means two imports per file and two places that decide how errors get recorded. I want `AppLogger` to be the only entry point. That means it probably needs `report` and `logError` overloads taking the same (prefix, message, scope) arguments, which I still need to confirm or add.

In this file the fix is small. I drop the `ErrorReporter` import and call `AppLogger.report` with exactly the same message and the same `appCoroutineScope`. The catch still handles every `Exception` and returns without rethrowing. Every other caller needs the same swap before `ErrorReporter` can be removed. A test should check that a throwing call still reaches `AppLogger.report` with the original message and that nothing escapes the function.